GraphML written by the writer comes out as one long unbroken line. When it is printed to the console or opened in an editor, nobody can follow the keys, the nested group graphs or the edges. I want the written document indented so a person can read it. It must still load back into a graph exactly as before: the same nodes, group nesting, sizes, bends and text data, including text with characters such as & and <. Failures while writing should still be reported as GraphMLWriteException.

Today `write` gets an `XMLStreamWriter` from `XMLOutputFactory`, with repairing namespaces turned on, and wraps it in `XmlWriter`. Each element, attribute and text is written straight to the stream, and every call in `XmlWriter` catches `XMLStreamException` and rethrows it as a `GraphMLWriteException`. The stream writer has no indentation option, so the output is a single line. The two ways to fix that are an indenting wrapper around the stream writer or hand-written newlines in `XmlWriter`. Neither is good: the JDK has no public indenting stream writer, and hand-placed whitespace would leak into the text of data elements.

So I have `XmlWriter` build a DOM `Document` instead. It keeps a current node. Starting an element creates it with `createElementNS` and appends it, attributes go onto the current element, text becomes a text node, and ending an element moves back to the parent. `write` creates the document, writes the keys and then the top graph as before, and finally serializes the tree with a `Transformer` set to `OutputKeys.INDENT`. The callers, `OutputHandler.writeKeys` and `writeGraph`, keep the same `XmlWriter` method names, so they probably need no change, though I still need to check every serializer that uses `XmlWriter`. A `ParserConfigurationException` when creating the document and a `TransformerException` during output are both wrapped in `GraphMLWriteException`. Building the tree no longer throws any checked exception. The trade-off is that the whole document is held in memory before any of it is written. I accept that for graphs of this size.

Some edge cases need checking. Namespace declarations are now up to the serializer rather than the repairing stream writer, so I have to confirm the GraphML namespace still ends up on the root. Escaping of `&` and `<` now happens in the transformer. I am relying on its default encoding for the XML declaration, since there is no longer an explicit "UTF-8" start-document call. Indentation adds whitespace between elements, so the reader must ignore it and data text must not pick up padding. The class comment should also say only what the writer still guarantees about ids.

The handler test should not depend on attribute order or on exact spacing. It should check that a `<key ` element is present and that the nested graph carries `id="n0:"`. It should then read the raw bytes back and compare node boxes, group parents, text values, edge ends and point lists. Reading the same bytes into a realizer graph that has no hierarchy should also give all four nodes.